The RenderModule fields and the native mobilebundle parameters carry names that don't match what they hold. styleCode is really samples per degree, renderSettings is a DEM provider, and the native parameters are called things like azimuth and distanceCount while width, height, view offset, flag height and language go in. Callers misread them. Names should describe the actual values.

Right now PanoramaLoader calls RenderModule.mobilebundle, or PlainRenderer.mobilebundle when the native library fails to link. It passes latitude, longitude, renderModule.styleCode, renderModule.renderSettings, then 360 and 180 times viewportWidth cast to short, viewOffset, flagHeight and language. The native declaration labels those same slots azimuth, provider, distanceCount, firstDistanceInMeters, scaleX, providerSlot and demDirectory. The comment next to the call already treats them as width and height. I'm renaming the RenderModule fields and constructor parameters to samplesPerDegree and demProvider, and the native parameters to width, height, viewOffset, flagHeight and language. Argument order and types stay the same, so the JNI signature and behaviour don't change.

This call site has to read the renamed fields in both branches. PlainRenderer's signature probably deserves the same renaming, and every other reader of styleCode or renderSettings needs a look. Nothing should change at runtime. An existing render test should pin down that the bundle URL is unchanged for fixed inputs.